The phone usage month charts lose the end of most months. When a month does not end on a Sunday, its last few days fall in a week that runs past the month's end, and that week's usage never shows up, neither in the whole-phone month chart nor in the single-app month chart. Someone who unlocked their phone or opened WeChat on the 30th or 31st sees nothing for those days. Every day of the month should appear under its own weekday in its week's line. Days after the month's end should stay empty rather than show zero.

The month screens, PhoneUsageMonthActivity and AppSingleUsageMonthActivity, draw an echart whose dataset has one row per week, named 第N周, with seven values for Monday to Sunday. Weeks run Monday to Sunday. The trailing partial week, from the last Monday up to the month's last day, is probably being dropped, most likely because the loop over weeks stops at the last full week or before reaching the last day. The rule score month chart behaves the same way and needs the same treatment. The fix belongs in the month-chart code of those screens, and I still need to look at how each one builds its week rows.

I want to pin this down with a test before I touch anything. The month must be a past one so that its data is complete. The test uses last month, or the month before it when last month ended on a Sunday. A Sunday ending gives no partial week and would prove nothing. I put usage on that last day with the fixture's morning, which gives two unlocks and one WeChat open. Then I open each month screen and press preMonth enough times to reach that month. The step count has to wrap across the year, so a non-positive difference gets 12 added. Before each press I wait for mEchartWebView.option to be set and then clear it, so I never read a stale chart. I also check that the screen really shows that month, through mTvDateContent on the phone screen and monthUsage.startTime on the app screen.

The assertion reads the row for the last week. The row's name is computed from the weekday of the month's first day plus the last day's day-of-month. The row must hold exactly seven entries. The right count goes under the last day's weekday and every other slot is null. That also checks that days after the month's end stay empty and are not zero-filled, and that earlier days of that week, which had no usage, stay null too.

The week-name, row-parsing and month-picking helpers go into PhoneUsageFixture so the rule score test can share them. That test checks that the score of 70 sits under the last day's weekday and that the slots after it are null.